The certificate update tasks can leave a device in a bad state or leave listeners waiting forever. In the random-certificate task, a missing unzip directory name ends the job without any completed or failed event. After a failed verification, both tasks roll back certificates even when the backup never ran or failed, which can overwrite good certificates with stale or missing ones. If an exception or cancellation hits after a good backup, nothing is restored. I want every outcome to post an event, rollback only when a valid backup exists, and an interrupted update to restore the backup.

Both launchers in CertificateUpdateUtil run unzip, backup, update, verify and cleanup in order inside a single try in uiScope. Each step is gated on the previous boolean, so when a step fails every later step is skipped, and verifyCertResult ends up false. The failure branch then calls rollbackAllCert unconditionally. The existing comment says this also happens when backupCerts never ran, or returned false after the old backup had already been deleted. A rollback in that state restores from nothing or from a partial directory, which is worse than leaving the current certificates alone. I gate that call on backupResult, so rollbackResult is simply false when there is nothing valid to restore.

The random task has a second gap. When getUnZipDirName is null or empty it returns from the launch without posting anything, so a UI waiting for CertificateUpdateFailedEvent hangs. I post the failed event with the current downloadProgress before returning. That matches how every other failed step reports.

The catch block is the harder part. If an exception is thrown after backupCerts succeeds but before verification finishes, the certificate store may already be partly overwritten and nothing restores it. I could try to reuse backupResult there, but it is a local inside the try and is not visible from catch. So I declare a var at the top of each launch, set it when the backup succeeds, and clear it as soon as verification succeeds. Once the new certificates are verified, a later exception, for example during cleanup or event posting, must not undo a good update. In the catch I call rollbackAllCert only while that flag is set.

Cancellation needs care. scope jobs can be cancelled through cancelChildren. A CancellationException is an Exception, so it lands in the same catch. Inside a cancelled coroutine, any suspension point in the recovery code throws again, so I wrap the recovery in withContext(NonCancellable). I also wrap each call in runCatching, so a failing rollback cannot swallow the failed event and the progress update that follow. In the update-all task I also clean the temporary certificate directory there through delCertsTemp. That is the existing cleanup used on the normal path, probably, and I should confirm that it is not a suspend function with side effects I don't expect. I also need to check that withContext is already imported. Only NonCancellable is new.

The rest of the catch keeps its current behaviour: the +5 progress bump and the failed event stay as they are, and so do the progress values on the normal path. I reword the comments that described the old rollback behaviour so they don't contradict the code. One edge case is that the random task sets backedUp on its own backup branch, not on a shared helper, so each task tracks its own state. Another is that rollbackAllCert is now never called when backup failed, so callers that read rollbackResult get false in that case. I should check whether anything logs or branches on it in a way that assumes it ran.

Tests should pin down five things. An empty unzip directory name yields exactly one CertificateUpdateFailedEvent. A backup failure leads to no rollbackAllCert call but still ends in a failed event. An exception thrown between backup and verify triggers exactly one rollback. An exception after successful verification triggers none. Cancelling uiScope mid-update still runs the rollback and, for the update-all task, the temp cleanup.